On the partial-settlement screen, Alipay scan payments don't work properly. The amount entered in the Alipay scan field is left out of the amount received this time. The third-party sum, the amount passed to the pay-result screen and the amount sent to the Sunmi terminal all use the WeChat field instead. Sunmi payment results are never handled, and the plain P1 model is not supported. The QR-code polling timer also keeps running after the dialog closes or the screen is destroyed. Alipay and WeChat scans should both settle with the right amounts on every supported Sunmi model.

The pay receiver is registered for "sunmi.payment.L3.RESULT", but its onReceive only acts when the action equals "sunmi.payment.action.result". Because the two strings never match, no Sunmi payment result is ever parsed. The simplest fix is to compare against the same action the IntentFilter registers, so filter and check agree. The other option is to add a second action to the filter, but the registration already names the L3 action, so I'll align onReceive to it. The model list that decides whether to register the receiver also leaves out "P1". I'm adding "P1" both where the receiver is registered and in the matching check in onDestroy. Keeping those two lists identical matters. Otherwise unregisterReceiver would run on a model that never registered, or a registered receiver would leak.

The main gap is the Alipay scan field, et_settlement_payment_amount_scan_alipay. In the pay-code path, cash, WeChat scan and "other" are added into _cpt_ThisTimeReceive, but the Alipay amount is not. ThirdPartyPaySum and the "payAmont" extra for PayResultActivity both read the WeChat field unconditionally. I'll read the Alipay amount and add it to the received total. I'll then choose the scan amount from whichever checkbox is active: cb_settlement_portion_scan_alipay means the Alipay field, otherwise the WeChat field. That single value feeds both ThirdPartyPaySum and the extra, so the two can't drift apart.

In the non-scan settlement path, the third-party sum is only filled when the WeChat or system-outer checkbox is checked. I'll add the Alipay checkbox to that condition. Then I'll fall through WeChat amount, then Alipay amount, then the "other" amount, each taken only when the earlier one is zero. That method probably already computes scanAli next to scan; I need to confirm it is declared there before I use it. If both WeChat and Alipay are nonzero, WeChat wins. That matches the existing precedence of scan over other, and the checkboxes are probably exclusive anyway.

For the Sunmi terminal call after the QR scan returns, SunMiPay's amount comes from the WeChat field. I'll pick the Alipay field when payWay indicates Alipay. Elsewhere in the file payWay is compared against "ALIPAY", while this branch would compare against "支付宝". I still need to check what payWay holds at this point, so the condition actually fires for Alipay. The cents conversion casts to int after multiplying by 100. I'm leaving that as it is, but it is still worth checking for rounding on amounts like 0.29.

The polling timer and timerTask are never cancelled when the QR dialog is dismissed or the activity is destroyed. A stray task could keep querying and touch a finished activity. In both the dialog's onDismiss and onDestroy, I'll cancel both objects and null them, guarded by a timer null check. This assumes timerTask is always set whenever timer is, which I should confirm where they are created. Nulling them also makes a second cancel harmless when dismiss and destroy both run.

Tests should cover these points. A broadcast with the L3 action is processed. On a "P1" device the receiver is registered, and unregistered without error. An Alipay-only scan puts the Alipay amount into ThisTimeReceive, ThirdPartyPaySum, the payAmont extra and the SunMiPay amount in cents. A WeChat-only scan behaves as before. Dismissing the dialog or destroying the activity stops the timer.